The settings screen's tests cover push, font size, clearing the cache and logging out, but nothing about checking for updates from the version row. A regression could go unnoticed there. The case that matters is a newer release on record whose minimum version the installed app still meets. That update is optional, so the offer must let the user decline it and keep using the app. It should show a "以后再说" choice and not behave like a forced update. A test should pin this behaviour down, and the suite's description should mention update checking.

The settings test suite opens the screen through its own helpers and clicks rows with `click`. Each test then asserts on toasts, dialogs or view text. The version row, `R.id.liner_version`, is never exercised. As I understand it, tapping that row compares the app with the release the start screen fetched and stored locally as an `AppClass` row through `DatabaseHelper`. I still need to confirm that this is where the settings screen looks.

Running the start screen just to populate that row would drag unrelated screens into a settings test. I will write the release straight into the DAO obtained from `DatabaseHelper.getHelper(RuntimeEnvironment.getApplication())` with `createOrUpdate`. That makes the precondition explicit. The release has id 1, `vesionNo` 2040, view version "2.4.0" and `minVersion` "2030". Its url points at the test backend's base url, so anything that follows the link resolves against the local server and nothing outside it.

For this to be the optional-update case, the app's own version code has to be below 2040 and at least 2030. That is an assumption I still need to check against the build configuration and against the comparison the settings screen makes. If the app sat below the minimum, the screen would probably present a forced update instead, and the test would be checking the wrong branch. That forced branch is a separate edge case, and this test does not cover it.

The assertion I care about is that the dialog offers a way out. After the click I take `ShadowAlertDialog.getLatestAlertDialog()` and check that its `DialogInterface.BUTTON_NEGATIVE` button reads "以后再说". This fails if the dialog never appears, loses its negative button, or changes the wording. The test needs new imports for `AlertDialog`, `DialogInterface`, `AppClass`, `DatabaseHelper`, `RuntimeEnvironment` and `ShadowAlertDialog`. The class comment should also list checking for updates among the things it covers.